The receive-address list fragment no longer builds against the helpers it depends on. The JSON helpers, the address database's request-key call, the route navigator's launch-with-extras call, the row listener interface, the camera-info accessor and the list adapter's item access have all been reshaped. The fragment still uses their old forms, so the order module fails to compile. It needs to be brought in line with those APIs while keeping exactly what users see today. Choosing, adding, editing and deleting addresses must all update the list the same way they do now.

This fragment lists saved receive addresses and reacts to four things. The initial load asks `AddressDatabase` for every address and hands the results to `onPageResult`. Adding one launches a screen whose result carries JSON under "detailsAddress", and that address is prepended to the list. Selecting one sends it out as JSON and, when the edited copy comes back, removes the old row with the same id and prepends the new one. Deleting one removes the matching row when the database reports success. Each query or delete stores its callback under a fresh key before `execute` runs, so the result step and the empty step can find it by that key.

The logic itself is fine. The problem is that the surrounding APIs moved. The JSON helpers now live in `app.core`, and the Gson instance is reached through `getGson()` instead of a top-level `gson`. The key factory is `newRequestKey()`, which matches what the publish-service fragment already uses. The row listener interface on `ReceiveAddressListItemView` is now `OnAddressListener`. `getCameraInfo()` returns something that already has `getItemView`, so the cast to `CameraSessionProvider` and its import can go.

The navigator change needs the most care. `navigateWithExtras` now takes `extrasInit` and `listener`. The extras block no longer receives the bundle as its receiver, so I have to write `it.putString(...)` explicitly. If I only renamed the parameters, `putString` would not resolve, or worse, it would resolve against the wrong receiver.

On the adapter, `getAdapter()` can return `ReceiveAddressDelegate` directly, which lets me drop the `BaseItemAdapter` import. Item access is now `getItems()`. Its declared type is probably a read-only `List`, so removing a row needs a cast to `MutableList<AddressInfo>?`. I am keeping the nullable cast and the safe calls so that an adapter or item list that is already gone still skips the removal quietly, as it does today.

`onPageResult` probably cannot take named arguments any more, likely because it is now declared in Java. I am passing the values positionally in the same order, which sends true to the first-page flag and false to the next-page flag, since the declared order puts the next-page flag last. Making `addressManager` internal matches how the publish-service fragment now declares its own database field.

The edge cases I want to keep are these. A result without "detailsAddress" prepends nothing. An edited address whose id matches no row (index -1) leaves the list untouched instead of prepending a duplicate. Deleting an id that is not present does nothing. I should also check that other implementers of the renamed listener interface and other callers of `newCallbackKey` are updated at the same time, since they probably fail to build in the same way.

A test should pin down five behaviours. Loading fills the list through `onPageResult` with the same flags as before. Adding prepends the parsed address. Editing replaces the matching row and moves it to the top, and an unknown id changes nothing. Deleting removes only the matching row. The extras bundle sent on selection contains the address JSON under "detailsAddress".